While the phone is moving, the static-location condition does not reliably remember the newest location fix: when its update bails out early, the current fix is never stored, so later checks work from stale history and "Static" can be decided wrongly. Every incoming fix should be recorded. This class should also log through Timber, like the other triggers.

Right now, in the isMoving branch, I walk lastLocations and collect into oldLocations the fixes whose gap to the new fix, cut down to whole seconds, counts as too old. There is an early return inside that block. Only after it do I call removeAll(oldLocations) and then lastLocations.add(loc). So whenever the return fires, the incoming fix is dropped, and the history probably stays stuck on older points. The fix is to add loc first, before the scan. Its own gap is zero, so the strict "older than" test never marks it as old, and it survives pruning. Then it is stored on every path, including the early return. I keep the ordering change small rather than restructuring the return, because the pruning and the "keep more than three" rule only need the new point in the list.

I also swap the logging import for timber.log.Timber and call Timber.log for the "Static" debug line, matching BeaconTrigger and LocationChangedTrigger. A test should feed moving fixes that hit the early return and check that the newest fix is still in lastLocations on the next call. It should also check that the new fix is never pruned as old.